Date and time code across the app passes bare integers like 11, 12, 13 and 14 as `Calendar` field identifiers when it computes "start of today", "end of today", week starts and day differences. A reader has to know the `java.util.Calendar` numbering to see what is being set or read, and a wrong digit would go unnoticed. The goal is to make these calls readable and checkable while every computed timestamp stays exactly as it is now.

In `DrinkDataManager`, `queryToday` builds its range from magic numbers. It sets fields 11 and 12 to zero and calls `AppUtils.calendarMillis` with 13 and 14 to get the start. It builds the end with `AppUtils.createCalendar(11, 23, 12, 59)` followed by 13 → 59 and 14 → 999. The daily-sum query block zeroes 11, 12, 13 and 14 before it compares against `DrinkTime`. These are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I will replace each literal with its named `Calendar` constant, which compiles to the same int, so behavior does not change. The other approach would be a shared "start of day / end of day" helper. That would reshape call sites in many files and alter control flow, and I want a purely mechanical, behavior-neutral pass.

The same pattern appears in `PetLevelUtils`, `AlarmCallbacks`, `TimeUtils` and `WeekHistoryTrendView`, so I change them together. `AlarmCallbacks` needs a `java.util.Calendar` import. `DrinkDataManager` already uses `Calendar.getInstance()`, so it is probably imported there already. Some literals are not hour or minute fields. In `TimeUtils`, 6 is DAY_OF_YEAR, 1 is YEAR, 7 is DAY_OF_WEEK, 5 is DATE and 3 is WEEK_OF_YEAR. The 2 passed to `createCalendarAt` and `getCalendarField` is a first-day-of-week value, so it becomes `Calendar.MONDAY` and not MONTH, even though MONTH is also 2. That position needs care. A test should assert that the start and end of today and the start of week come out to the same millis as before for fixed inputs, across a year boundary for `daysBetween`.